When API arguments arrive as parsed JSON, methods whose parameters are byte, long, short or float, or arrays of those types, fail with a ClassCastException. The JSON parser hands back numbers in whatever boxed type it picks, usually Integer, Long, Double or BigDecimal. It does not use the exact wrapper the parameter declares. A call like passing 5 to a long parameter, or 1.5 to a float, should just work, with the JSON number converted to the declared primitive type.

The argument conversion in ApiConvert walks the target method's parameter types. For each scalar primitive case, and for the corresponding primitive array cases where it loops over a JSON array, it casts the raw element to the exact wrapper class: Byte, Long, Short or Float. In the scalar FLOAT case it unboxes the Float directly. The JSON library almost certainly produces Integer for small whole numbers and Long only for large ones. Fractional values probably come out as Double or BigDecimal. So these casts blow up on ordinary input, for example a small value sent for a long parameter, or any decimal sent for a float.

The fix is to cast to java.lang.Number and call the matching xxxValue() method: byteValue, longValue, shortValue, floatValue. Every boxed numeric type and BigDecimal/BigInteger extend Number, so this covers whatever the parser returns without me having to enumerate types. I could instead branch on instanceof for each possible wrapper, but that would be verbose and still miss cases. Number's methods narrow silently, so out-of-range values truncate: 300 into a byte wraps, and a fractional value into a long drops the fraction. I accept that and do not add range checks. A non-numeric value such as a string will still throw ClassCastException, now against Number, which is reasonable. I should check the other cases in this switch, the int, double and char ones, for the same exact-wrapper cast pattern. I should also check any boxed-type cases elsewhere in the file.

Tests should pass a small JSON integer to long and short parameters, a decimal to a float parameter, and JSON arrays of integers to byte[], long[], short[] and float[] parameters. They should assert that the resulting primitive values are correct and that no exception is raised.